Some of our bridge classes, this request class among them, still call Kotlin runtime helpers through short, unclear names: `r.c0.d.l`, `r.c0.d.f` and the `@r.j_2` annotation. Calls like `l.b(...)` or `l.f(...)` say nothing about what they check. Readers have to guess that one compares two values and another asserts a non-null result. These classes should use the standard Kotlin runtime names instead, so the code is readable and tied to a known library. Behaviour must not change: equality, the default-argument constructors and the JSON output should all stay the same.

The request class has three parts that lean on the `r.*` names. Its `equals` compares `plugin`, `params` and `callbackId` with `l.b`, which is used here as a null-tolerant equality check. The JSON-producing method quotes the text with `JSONObject.quote` and then passes the result through `l.f` along with the message "quote(jsonObj.toString())", which acts as a non-null assertion. The default-argument constructor takes a bit mask and a trailing marker of type `f`. In that mask, 0x1 nulls `plugin`, 0x2 nulls `params` and 0x4 nulls `callbackId`. The no-arg constructor passes mask 7 and a `(f)null`. The class also carries `@r.j_2`.

I want each helper mapped to the Kotlin runtime entry point it stands for. `l.b` becomes `Intrinsics.areEqual` and `l.f` becomes `Intrinsics.checkNotNullExpressionValue`. `f` becomes `DefaultConstructorMarker` and the annotation becomes `kotlin.Metadata`. I could instead swap in `Objects.equals` and hand-written null checks. I won't, because the response class and the album saver use the same helpers. Keeping them on one consistent set of names matters more than removing the dependency here alone. The response class also needs `l.g` mapped to `checkNotNullParameter`. The album saver needs `p_2` and `u_2` mapped to `Function2` and `Unit`.

The risky part is the marker parameter. Changing its type changes the constructor signature, so every caller that passes `(f)null` must be updated together with it. I still need to find those callers across the project. Tests should pin down a few behaviours. The no-arg constructor should leave all three fields null. `equals` should hold for requests whose fields are null. The quoted output should still match the documented form, where `{"plugin":"p"}` becomes `"{\"plugin\":\"p\"}"`.